The deals-refresh broadcast is wired together with a bare "update_travel_deals" string repeated across the category fragments, both where the receiver is registered and where the action is checked. The name doesn't match what it does, and a typo in any copy would silently stop the refresh. Every fragment and sender should agree on one shared definition of this message name.

In DealsCategoryFragment, mMessageReceiver calls setUserVisibleHint(true) when the intent action equalsIgnoreCase "update_travel_deals". In onCreate the receiver is registered with LocalBroadcastManager under an IntentFilter built from the same literal. HealthCategoryFragment repeats the check with its own copy. Nothing ties these copies to each other or to whatever sends the broadcast. If one copy drifts, the filter never matches or the check never passes, and nothing reports it. I'll move the action name into a constant in ECCConstants and use it in both the filter and the receiver check here, and in the Health fragment's check.

I'll keep equalsIgnoreCase and the receiver's behaviour as they are, so only where the string comes from changes. The constant's value has to match what senders broadcast. Any sender still using the literal, and the Health fragment's own IntentFilter registration, probably also need to switch to the constant, and I still need to check them. A test should send a broadcast with the constant's action and confirm that each fragment's setUserVisibleHint(true) runs. It should also confirm that an early broadcast, arriving after the onCreate registration but before any view exists, still does no harm, because setUserVisibleHint checks refreshLayout before touching views.